The generated view-binding classes in the app do not use the same lookup helper. This fragment's binding for the message screen finds child views through a project-local `views.ViewFinder`. Other bindings use helpers with unclear names such as `b_2.m` and implement an interface named `a_2`. The fragment's `top` view is also resolved through `com.yalantis.ucrop.R.id.top`, which is the image-cropping library's resource class and not the app's own. I want every binding to depend only on the standard AndroidX view-binding helper and interface, and to resolve its ids from the app's own R class. That makes the bindings readable and stops them from depending on an unrelated library.

Today `FragmentMessageBinding.bind` looks up each required child view in a fixed order. The order runs from `con_notice_message` and `con_system_message` through the title views and unread counters, ending at `viewTitleLine`. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup the code sets `i` to the id it is about to check, so that a null result can report the right resource name. The helper is imported from `views.ViewFinder`. Sibling bindings such as `TitleLayoutBinding`, `ActivityAddAcsBinding` and `ActivityChangePasswordBinding` do the same job through `b_2.m`, or through the same `ViewFinder`, and implement `a_2` in place of a named interface. Readers can't tell what those helpers do without opening them, and the bindings don't look like ordinary generated view-binding code.

Because the lookups all have the same shape, the fix is simple. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly what these helpers are used for: it returns the child with the given id, or null. So I swap every call over to it and change the import. I could keep `ViewFinder` and have it delegate to the AndroidX method, but that still leaves a local indirection for no benefit. Using the library class directly is what the other bindings are moving to, so every binding ends up reading the same way. In this file the class already implements `ViewBinding`, so only the helper import changes. In the siblings, `a_2` also gives way to `ViewBinding`.

The `top` lookup is the real defect. It uses `com.yalantis.ucrop.R.id.top`, both when it sets `i` and when it makes the lookup. That ties a message screen to the uCrop library's R class, which means the binding probably only works because the two id constants happen to match after resource merging. I point both uses at `com.lingtong.property.R.id.top`. The comment above requires `i` and the lookup to use the same constant, and I keep them in step so a missing `top` still reports the right name. That comment also says the id comes from a different R class. Once the constant is `com.lingtong.property.R`, which is the same class as the imported `R`, that wording probably needs a look. `ActivityAddAcsBinding` has a field comment naming the uCrop `top` id, and that comment changes with it.

The order of checks and the exception behaviour stay as they are. The first null lookup still decides which id is reported. The `top` view is still wrapped in `ViewTopLayoutBinding.bind(top)`, and only that binding is stored. The root still has to be a `ConstraintLayout`, or the cast at the end throws. The casts to `RelativeLayout` for `ivBack` and to `ImageView`/`TextView` elsewhere don't change either. One edge case is whether `findChildViewById` searches the same way as `ViewFinder`, meaning a depth-first search that includes the root. The AndroidX version walks the direct children of a `ViewGroup` and calls `findViewById` on each. That is how generated bindings already behave, but I should check that `ViewFinder` didn't match the root itself for any id these bindings use.

Beyond this file, every binding that imports `views.ViewFinder`, `d2.a_2` or `j3.b_2` has to move over. The ones that reference uCrop's R need the same treatment. After that I should search for any remaining references to those helpers and, if nothing else uses them, remove them. The module must also declare the AndroidX viewbinding artifact, which is probably already on the classpath through the view-binding build feature.

A test should inflate `fragment_message` and call `bind`, then check that `top` binds to the view under the app's own `R.id.top`. It should also remove a required view, such as `notice_view` or `top`, and assert that the `NullPointerException` message names that resource. That checks the `i`/lookup pairing is still correct.